The tag constants in the TCP socket interface classes carry stray numeric suffixes: TAG2 in TcpSocketIfOperation, TAG3 in TcpSocketIfSession, TAG4 in TcpSocketIfRequest. Each class should use the plain, conventional TAG name for its log tag so the classes read consistently and are easier to maintain.

TcpSocketIfOperation declares a private static final String TAG2 set to its simple class name. Its constructor passes TAG2 to Logger.enter and Logger.exit. The suffix carries no meaning. The constant is private, so nothing outside the class can depend on the name, and the logged string is the simple class name either way. TcpSocketIfSession (TAG3) and TcpSocketIfRequest (TAG4) follow the same pattern, so I am renaming all three to TAG at once.

I am not moving the tag into BaseOperation or a shared helper. Each class needs its own simple name, and a private per-class constant is the simplest form. One thing still needs a look: whether BaseOperation, Session or TracedObject declares an accessible TAG. A private static TAG here would then shadow it, which compiles but could confuse readers. Runtime behaviour should not change, since the logged value stays the same. A compile plus a check that the enter and exit trace lines still show the class name is enough.